In the OSM map editing activity for the car courte, the private helper that cancels a pending map build is misspelled `stoMapHandler`. The name should read as "stop", matching the sibling sample-editing activity being cleaned up the same way, so the code is easier to read and search.

The helper clears `loadMapHandler` by calling `removeCallbacksAndMessages(null)` and then sets the reference to null. It is called from `terminer` before the activity returns its result, and again from `onDestroy`. The only problem is the typo in its name, "sto" instead of "stop". Nothing about its behaviour needs to change. I will rename it to `stopMapHandler` and update both call sites. Because the method is private, no other class can depend on the old name, and a leftover reference would fail to compile rather than slip through.

I am keeping the rename separate from any logic change. The sample-editing OSM activity has the same misspelled helper and gets the same rename, so the two classes stay consistent. This is a pure rename with no runtime effect. A successful build is enough proof.